The horse-row diff callback and its sibling diff callbacks extend an unclear type `j_2.f_2` imported from the RecyclerView package, and nothing names what it is. They should extend the library's standard item-callback type by its proper name so they read clearly and compile against the real API.

Right now `DiffUtilEventNoDuelHorse` extends `j_2.f_2<HorseEventViewModel>`, imported as `androidx.recyclerview.widget.j_2`. The name is unclear, but the class overrides `areContentsTheSame` and per its doc matches horse rows by the nested event entity id, so it behaves as a list-diff item callback. The fix is to import `DiffUtil` and extend `DiffUtil.ItemCallback<HorseEventViewModel>`. The comparison bodies stay as they are. Only the supertype and import change.

The same alias appears in the sport, participant, league, day-section, news-node, golf, race and duel callbacks, so each gets the same swap. `VerticalDelimiter` also needs its `diffCallback` type changed and its `RecyclerView.e0` references renamed to `RecyclerView.ViewHolder`. Other users of these aliases, such as `AdapterComponent` and `DiffUtilSameStaticLayout`, probably need a look as well. A test should confirm that equal lastUpdated and an equal odds-visibility flag give same contents, and that a change in either gives different contents.